The feed screen has several small state-update callbacks, each living in its own one-off action class. Examples are clearing an error, refreshing a counter, and setting a flag true or false. I want these folded into the shared reset action, so that there are fewer near-identical classes to maintain.

StateResetAction already dispatches on a variant number in c(). Variants 0 and 1 clear a flag and then refresh the number held in busy. Its constructor takes a state plus a busy holder. The feed screen's tiny callbacks each touch one holder, which ends up in $error$delegate. So I'll add a two-argument constructor that passes null for busy, plus variants 14 to 20. Variant 14 sets the holder to null. Variants 15 and 16 call CacheStore.refresh on its current Number value with 1. Variant 17 sets Boolean.TRUE. Variants 18, 19 and 20 set Boolean.FALSE. Each one returns G4.A_2.a. Reusing the existing switch is better than writing yet more small classes.

The edge case is busy being null. The new variants must never read busy, and the old variants must never be built through the new constructor. The call sites in the feed screen file need to switch over, and its imports are being reshuffled at the same time. That includes what now looks like a duplicated StateResetAction import, which probably needs cleanup. Tests should check each new variant's effect on the holder, including that variant 15 refreshes from the current Number.